The cell delegates are each written against a different version of the two-parameter delegate base: some use onBindViewHolder with a star-projected holder, some use bind or accepts. NamedValueDelegate should follow the same shape as the others, with the item type and binding type declared and a holder typed to its binding. That keeps the delegates uniform and lets the compiler check the binding type.

NamedValueDelegate currently extends DelegateAdapter2 with the binding and the inflater as type arguments, NamedValueBinding and NamedValueInflater. It overrides onBindViewHolder, which takes a BindingViewHolder<*>, so the binding has to be cast by hand. The reshaped base class takes the item type first and the binding second, and has a bind hook that receives BindingViewHolder<NamedValueBinding>. I am moving this delegate over to match the other delegates in the same change.

I keep DelegateAdapter.ItemType as the item type instead of narrowing it to NamedValueItemType, the way the hint delegates narrow theirs. That keeps this step minimal, and isForViewType already accepts any NamedValueItemType, not only NamedValueItem. The body still casts the item, so an item that isForViewType would reject still throws ClassCastException, as the comment says. The cast on holder.binding is now redundant, but it does no harm. Every other delegate has to move to the same signature, including ProfitabilityDelegate, which currently uses ViewBindingDelegateAdapter. A test should confirm that a NamedValueItemType that is not a NamedValueItem still binds correctly.